BitmapHelper has two stream problems. When the save method cannot open its output file, it crashes in cleanup instead of failing cleanly. decodeBitmapFromUri never closes the input stream it opens from a content Uri, so handles leak. Both should release resources reliably.

In the saving method, the finally block calls os.flush() and os.close() on every path. If opening the output throws FileNotFoundException, the catch swallows it and os is still null, so the finally block throws a NullPointerException. The catch in the finally only handles IOException, so the NPE escapes and the caller crashes instead of getting the method's usual failure result. I'll wrap flush and close in a null check. That keeps the existing behaviour of returning null when an IOException occurs during cleanup.

In decodeBitmapFromUri, the stream from resolver.openInputStream is a local inside the try and is never closed. I'll move the declaration out of the try and close it in a finally, with its own null check and an empty IOException catch, so a close failure can't discard a bitmap that decoded successfully. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should cover a missing output path, which should not crash, and decoding from a Uri, which should leave the stream closed.